The scene chooser screen is hard to maintain. It calls ImmersionBar through unclear single-letter methods. It wires the adapter by assigning to opaque fields, one of them a listener class with an unreadable name. It uses a tap helper and a scene repository that the rest of the app is moving away from. The home screen's title bar opens this screen with a null scene name, which the current start signature does not accept. The screen should behave as before: back, add scene, pick a scene, and long-press a scene to edit it. It should use the same shared helpers as the other screens, so they all stay consistent.

Right now initView calls immersionBar.j(true) and immersionBar.e(). It binds the back and add buttons with bindTap and launches AddSceneActivity through AddSceneLauncher.start. It hooks up the adapter by writing sceneAdapter.g to a KeypadClickListener and sceneAdapter.i to an instance of n_2 from androidx.fragment.app, a name whose purpose is unclear. onResume-style reloading pulls scenes from storage.SceneRepository.getScenes(). It clears the list first, as the comment explains, so entries don't double.

The other screens are moving to app.dialog.onClick, app.data.SceneRepository with a scenes property, and readable ImmersionBar calls (statusBarDarkFont, init, titleBar). ChooseBrandActivity gets the same treatment, and MainFragment now calls ChooseSceneNavigator.start(requireContext(), null). So the start function has to take a nullable String, or that caller won't compile. Passing null to putExtra is fine, and the intent.getStringExtra("name") read already tolerates a missing value. I'll swap j/e for statusBarDarkFont(true)/init(), bindTap for onClick, getScenes() for the scenes property, and AddSceneLauncher.start for launch. The launcher rename has to match AddSceneActivity, which I still need to check.

For the adapter I'll use setOnItemClickListener and setOnItemLongClickListener instead of poking fields. The item-click keeps KeypadClickListener(1, this). Rather than keep the opaque n_2, the long-press becomes an explicit lambda. It opens DialogFactory.showSceneEditDialog with a SceneMenuHandler bound to the pressed position and the activity, then returns true so the press counts as handled. That mirrors how RoomSceneFragment drives its scene menu, where menu 1 renames and menu 2 deletes unless only one scene is left. I assume SceneMenuHandler follows the same rule, but I should confirm that. Deriving the handler from position means it indexes the live scenes list. That list is repopulated on each resume, so positions stay aligned with SceneRepository.scenes.

To test this, I'd check a few things. Opening the chooser from the home title bar with a null name must not crash. Tapping back finishes the screen, and tapping add reaches AddSceneActivity. A newly added scene shows up once, not twice, after returning. Long-pressing a scene opens the edit dialog for that scene, and a rename or delete is reflected in the list.